When a transform over a document runs more than once, for example inside a for loop, the second run's insert (into or before) does not show up the way the first one does. Each evaluation should insert its node afresh, giving the same result every time.

TransformationProcessor.beginUpdate only re-arms isNewUpdate by clearing m_isNewUpdate. m_lastUpdate, which holds the last target touched, survives from one update to the next. When the same transform is evaluated a second time over a document, m_lastUpdate probably still points at the target the earlier run wrote. The second insert then gets treated as a continuation of that earlier copy and not as a fresh target, so the new run's tree doesn't get the item. The constructed-source loop case already has its own test, and probably differs because each iteration builds a new node, and a document source is what exposes this.

The narrowest fix is to call m_lastUpdate.release() in beginUpdate next to the flag reset, so every update starts without a remembered target. I'll update the comment to say so, and I still need to check whether endUpdate expects m_lastUpdate to hold anything. The test loops twice over a document-backed transform, once with "insert into $c" and once with "before $c/item[1]". It expects "A1 Z" and "Z A1" to be repeated for both iterations, which pins down both the position and the repetition.